Action handlers such as WalletEffectHandler take their third handle parameter as app.flow3.LoadContinuation, not the standard Kotlin coroutine continuation. Every ActionHandler implementation should accept a plain kotlin.coroutines.Continuation so the handlers line up with the suspend-function calling convention the rest of the flow code expects.

WalletEffectHandler.handle currently receives (Object state, Object action, LoadContinuation continuation). It casts state to WalletState and action to WalletAction, then builds a Flow. The continuation type is a project-specific LoadContinuation from app.flow3. The handlers I need to touch all follow the same shape, and they need to take the general kotlin.coroutines.Continuation. That is the parameter a suspend function's compiled form carries. I could keep LoadContinuation and widen it somewhere else, but swapping the import and the parameter type is the direct route. The method body doesn't depend on anything specific to LoadContinuation, so nothing else in the method has to change.

This only compiles if the ActionHandler interface declares handle with a Continuation parameter. That interface is app.flow3.ActionHandler here, and store.ActionHandler for some of the other handlers. I still need to check both. Every implementor has to change with it: RequestEffects, ArtistActionHandler, CountriesTransform, BoardActionHandler and the others, or the @Override annotations will break. A test should call handle with a plain Continuation and a WalletState and WalletAction, and confirm it returns the same Flow as before.